The notification methods on NotificationService (showNotification and updateNotification), and the JavaScript bridge method updatePlayerControls on WebAppInterface, take their first two integers as state1 and state2. Those names say nothing about their purpose. Anyone calling the bridge from the web page, or reading the service code, has to trace the alpha logic to learn that the first one controls the previous button and the second controls the next button. A zero value dims that button. The parameters should be named for what they mean. Behaviour and the call signature's order and types must stay exactly as they are.

Today both showNotification and updateNotification in NotificationService take two ints called state1 and state2. The first one sets the alpha of status_bar_prev in the expanded view and status_bar_previous in the compact view. The second sets the alpha of status_bar_next in both views. In each case a value of 0 gives an alpha of 60 and anything else gives 255. updateNotification also logs them as "Previous = … , Next = …". So the meaning is already fixed by the code, but the names hide it. The WebAppInterface method updatePlayerControls passes the same two values straight through under the same opaque names.

The fix is a pure rename to prevState and nextState, carried consistently through all three signatures, the conditionals and the log line. I considered turning the ints into booleans or an enum, since they only act as enabled/disabled flags. I am not doing that. updatePlayerControls is a @JavascriptInterface method, so the page calls it positionally with numbers. Changing types would risk breaking that caller and would also change the "== 0" semantics. A rename keeps the parameter order, types and every branch identical.

Edge cases are unaffected. Any nonzero value, including negatives, still means "enabled" with alpha 255. Only 0 dims the button. The log text stays the same apart from the variables it interpolates. Nothing else about the notification build changes. That includes the RemoteViews creation in showNotification and the views/bigViews null check in updateNotification.

Besides the service, WebAppInterface has to change in the same step so its parameter names and the two forwarding calls match. Java doesn't care about argument names at call sites, but keeping them aligned is the point of the exercise. The JavaScript side probably needs no change, since it calls by position, but its call sites are worth a look to confirm the argument order really is previous then next. There's little to test. A check could pin down that passing 0 for the first argument dims only the previous button and 0 for the second dims only the next button, for both show and update.